The download tests treat a song as downloaded as soon as a row appears in the download database, whether or not the download finished. They should instead confirm that exactly the expected number of downloads actually completed, since downloads finish asynchronously.

Today `FeedbackDownloadsAndPlayersTest` checks that `findFirst` on `SongEntry` with Id 1001 is non-null right after tapping "下载". `LibraryTabsTest` asserts `count(SongEntry.class)` is 4 after "全部下载". Both count rows of any state. A row that exists but never reaches `isDownload` 1 would still pass, and checking immediately after the tap races the asynchronous work. I want one shared helper in `StartRun` that counts only `SongEntry` rows where `isDownload` = 1. Each test can then poll it with `waitUntil` against an exact count, 1 in one test and 4 in the other.

I make the helper parameterless and take the context from `RuntimeEnvironment.getApplication()`, so it drops straight into a lambda. Lambdas passed to a wait can't throw checked exceptions, so I wrap `DbException` in `IllegalStateException`. I still need to check whether `findAll` can return null on an empty result, since `.size()` would then throw. The old imports of `Selector` and `DownloadDb` become unused in the two tests and can go. Exact equality matters because an extra completed download would otherwise pass unnoticed.